The Job 21 test checks only part of the flow. It picks a picture of the device's printed code, looks the device up in the cloud, and confirms that the device status reaches the scan-result screen. It never opens that screen. So nothing covers what the user sees there, or whether the screen's button moves on to the power-on step. The test should open the result screen and check its title, the serial line, and that the status, message and feedback lines stay hidden. It should then confirm that pressing the continue button opens power-on with the scanned code.

Today the test ends once it has read the next intent from the scan step. It pulls out the GetScanCodeDeviceStatus stored under "SCAN_DEVICE_STATUS" and checks its sn and its status of 1. ScanCodeResultShowActivity is never launched. That means a wrong layout state is missed: for example a status line or tip line from another outcome showing up, or a broken link to the next step. I want the test to follow the user one screen further, because that screen is where the looked-up state actually decides what the user sees.

I'll launch the result activity from the captured intent using AddCloud.start, the same helper style the neighbouring flow tests use. Views.assertTitle checks the title against com_connect_camera, and tv_sn should read "S/N: " followed by the code. I check tv_status, tv_msg and tv_feedback with isShown(), not with a visibility flag. isShown() also catches the case where a parent hides the view, and what I care about is what the user sees. Next I find the button by its text, add_into_config, tap it, and use AddCloud.next to expect PowerOnActivity. That intent's "SCAN_CODE_UUID" extra must equal the sn. Checking this pins down that the scanned code goes through the result screen and isn't lost or swapped. The test also needs a static import of assertFalse and an import of PowerOnActivity, and the class comment should mention the power-on step.

The same care for hidden lines applies to the Wi-Fi QR flow. SmartWiFiActivity shares a layout with the module's pairing screen but never fills tv_msg1 to tv_msg3, so they can show up as blank lines. That screen hides them in initView, and the Job 23 test asserts that those three stay hidden while tv_find_device shows.